Attribute lookups for the bounty and debt values carry explicit `(Attribute)` casts on the registry result. The same goes for a few other redundant casts in related procedures. These casts add noise to already long lines. The goal is to remove them without changing behaviour, so the procedures are easier to read and maintain.

In this procedure, the server-side branch reads the "magitech:bounty_buffer" attribute instance, takes its base value with `m_22115_`, adds `Math.round(addByAmount)` and writes the sum back with `m_22100_`. Both lookups cast the value from `ForgeRegistries.ATTRIBUTES.getValue(...)` to `Attribute`. That registry probably already returns `Attribute`, so the cast does nothing and only lengthens the line. The same pattern repeats in the bounty tick, debug stick and toast procedures. Similar redundant casts appear on mob effect and particle registry `get()` calls, and on an int literal passed to the explosion call.

I am only dropping the casts. The arithmetic, the rounding and the `Math.round(addByAmount) > 0` toast guard all stay as they are. I will not refactor the repeated lookup into a local variable, because that would go beyond a pure cleanup. The main check is that everything compiles with the same method overloads. For the explosion call, an int argument probably widens to the float parameter. No new test is needed beyond confirming that debt still accumulates as before.